Several view holders in the results screens use local variable names that are misspelled or misleading. Examples are a click listener named "believeOnClickListener", an intent named "inspecureIntent", and positions named "correctPosition" or "adapterPosition1". These names make the click and expand handlers harder to read and review. They should get clear names that describe what each value is. Behaviour must stay exactly the same.

In the score details holder, when the card is not for sharing and a cardClickListener exists, one lambda is built and set on both btInfo and itemView. It reads getAdapterPosition() at click time into a local called correctPosition and forwards it to onItemClick. The name "believeOnClickListener" says nothing about what the lambda does. "correctPosition" implies a validation that never happens; the value is simply the position at the moment of the click. In the other branch, the intent that opens the tech-spec URL is called "inspecureIntent", which is unclear and reads like a misspelling.

I rename these locals to cardClickAction, clickedPosition and techDocIntent. I keep the structure as is: the single shared lambda, the click-time position read that the existing comment explains, and the set-or-clear listener symmetry for recycled holders. The same cleanup applies in the comparison holders, where adapterPosition1 and firstExpPosition become clickedPosition and adapterPosition. In FViews, witinSharedSet becomes transitioningView and a redundant temporary goes away. All of these are local renames inside lambdas or methods, so there is no wider API impact. I only need to check that no new name shadows an existing field or variable in scope. No new test is needed. Existing click and expand/collapse tests should still pass, and a compile check covers any rename I miss.